In the live room, a viewer can open the anchor's card, but no test covers reporting the anchor from it. The viewer job test class should also walk this path: the viewer taps 举报, sees the reasons (色情低俗, 谩骂攻击, 广告, 政治敏感) and picks one. The server must then record a report against that anchor with the chosen reason's type, so the report flow cannot break unnoticed.

Today the viewer test class opens the room, the anchor's card and its noble rights, the fan club, sharing, ranks and the PK records. The class comment lists these jobs, and reporting is not among them. The anchor's card, reached by clicking layoutRoomHead, offers a 举报 entry. I want a test that follows it the way a user would: click the head, let the flow run, tap 举报 in the latest dialog, then check that the next dialog lists the four reasons. Then it taps 谩骂攻击 and asserts on what the server received. I check the server's record rather than a toast, because the point is that userLiveApi/audienceManage/reportUser is called with the right anchor and type.

The sample anchor is m2001. I expect 谩骂攻击 to carry type 2, so the server's list of live reports for viewer 13800000001 should be exactly "m2001:2". Comparing against a one-element list also pins down that one tap sends one report, not two. The fake server probably needs a liveReports accessor and a handler for reportUser that records the reporter, the reported member and the type. That handler and the reason-to-type mapping still need a look. I add the new job to the class comment. The AppFlow.run counts follow the existing tests' pattern.